When a directions request finishes, the caller is told the route is ready even when the route turns out empty or the map is missing. In that case it is then also told it failed, which contradicts the first signal. A null callback in the failure branch can crash. A missing owner on the error path can also crash. Callers should get exactly one accurate outcome, and the task should not crash.

In the success path, when `view.pendingTasks == 1`, the code calls `view.callback.onRouteReady()` before it checks whether `points` is non-empty and `view.routeMap` is non-null. If that check fails, the else branch calls `view.callback.onRouteFailed()` without a null check. So a caller can receive both ready and failed for the same result, and a null callback throws. I'll move the ready notification inside the branch that actually draws the polyline, and turn the else into `else if (view.callback != null)`. That way each case raises one signal, and each is guarded the same way. The behaviour of dropping a result when `pendingTasks` isn't exactly 1 stays as it is.

On the error path, `owner` is cast to `NavigationController` and dereferenced right away to read `directionsTask`. If the owner is gone, that dereference throws. An early return avoids it, though the pending count is then not decremented. Tests should pin three things: a good route gives only onRouteReady, an empty route or null map gives only onRouteFailed, and a null callback or null owner does not throw.